The golem mod cannot load on a dedicated server: loading it reaches client-only classes such as the entity renderers and the rendering registry, which a server does not have. It should load on a server and still register every golem's entity and spawn egg. Renderers should be set up only on a client.

Today the shared test helper builds Main_Class itself and calls preInit, init and postInit with fresh FML events. That skips the host's side choice, so nothing ever checks a server load. The renderer registrations probably sit where a server reaches them, and the JVM then needs the Render* classes and RenderingRegistry. A plain `if (client)` check inside Main_Class looks like the quick fix. It is fragile, because the classes stay referenced from a class the server loads. I am moving every renderer registration into a ClientProxy that only a client instantiates, and the helper now loads through HostExample.load(true).

The test has to copy a real server class path rather than trust a flag. I build a URLClassLoader over the mod's own code location with a null parent, so it holds fresh copies of the mod and the host. Its findClass refuses any name containing ".client.". I call HostExample.load(false) reflectively inside that loader. Any client class reached during the load then fails and the test fails. The GameRegistry seen by that loader is a separate copy, so I read its static items map by reflection. Its size must equal Golems.ALL.length, which pins down that every egg still registers on a server.